Debug logging across the app is inconsistent. Different screens call different Logger entry points for the same kind of message: `Logger.b`, `Logger.log`, and `Logger.debug`, with `debug` sometimes taking a tag argument. This makes the codebase harder to read, harder to search, and harder to reason about when deciding what gets logged and where. I want every API error and response-payload debug log to go through a single debug-logging call. The live match insights screen should be done first, along with the other screens that use the older variants. Behaviour of the screens themselves must not change.

In the live match insights activity, each API callback logs two things: the error when one comes back, and the raw payload before Gson parses it. The callbacks do this through a mix of calls. The actual batting order and over-wise run comparison handlers use `Logger.b`. The fighting total, suggested bowling order and target score handlers use `Logger.log`. In other classes, such as the mini player profile fragment and the bowling compare fragment, `Logger.debug` also appears, once with a two-argument tag form. All of these are debug-level diagnostics of the same kind. Having three or four names for them is just accumulated drift.

The fix is to settle on one name, `Logger.d`, and move every one of these call sites onto it. The messages keep their exact text, for example "err $err", "get_fighting_total_insights …" and "get_target_score$jSONObject", so anyone grepping logs sees the same output. I considered the alternative of leaving the call sites alone and making `b`, `log` and `debug` forward to one implementation. That would keep the inconsistency visible in the code, which is the actual complaint. Renaming the call sites is mechanical and leaves one obvious convention for new code.

I need to check the Logger class itself. It must expose `d` with both a single-string overload and a two-string (tag, message) overload, because the bowling compare fragment calls `Logger.d("setData", "call")`. It also needs to be callable from Java, which is plain static access in the Java fragments. I also need to confirm that `d` behaves the way the old methods did regarding whether it is suppressed in release builds. I don't want to start printing full response payloads where they were previously gated off, or the reverse. That is worth comparing directly against the existing implementations of `b`, `log` and `debug` before relying on it. Whether the old methods are then removed or deprecated depends on whether any callers remain elsewhere. A project-wide search should settle that.

Nothing else in these callbacks should move. The progress dialogs are still hidden first. Cards are still hidden on error: `cardFightingTotal`, `cardOverComparision`, `cardBowlingOrder`, and in the fragment `cardBowlingComparision`. `setupTabData("0")` still runs on the over comparison error path. The target score error path still just returns. The casts of `data` to `JsonObject`, which throw on a null body, are untouched. The change is purely the logging entry point, so control flow and string interpolation must remain identical.

One edge case is interpolation of nullable values. `Logger.d("err $err")` builds the string before the call, the same way it did for `b` and `log`, so there is no new null handling to worry about. Another is the Kotlin string-template versus concatenation forms ("err " + error.toString()). Both stay exactly as they are. Only the method name changes.

There is little behaviour to test here. A compile across the touched Kotlin and Java files confirms that every `d` overload resolves. If the Logger has a unit-testable sink, a small test should pin that `d(message)` and `d(tag, message)` emit at debug level with the same text the old methods produced. It should also confirm their output is gated by the same build condition as before. Beyond that, a quick run through the live match insights screen with a failing and a succeeding request should show the same log lines, now from one method.